Small leftovers clutter the shared activity base class. There is a stray empty semicolon after a method, and a pointless (int) cast on a literal 0 in the "go to desktop site" menu item. Tidy these so the code reads cleanly, with no change in behaviour. This belongs to a wider cleanup pass.

In CustomActivity there is a lone semicolon sitting between the method that sets SOFT_INPUT_STATE_HIDDEN and the javadoc for the login check on resume. Java accepts it as an empty class member, but it looks like a typo and breaks the flow before the comment. In the menu setup, paramMenu.add is called with (int) 0 as the item id. The literal is already an int, so the cast does nothing and only suggests some conversion that is not happening. I drop both. The menu item's id, order, title and SHOW_AS_ACTION_NEVER setting all stay as they are.

The same pass touches other files. It drops an unused Iterator import and an unused firstBoot local in MainActivity. It gives clearer names to misnamed parameters and locals in UtenteService, ShareSeeLater and LoginActivity, and removes a doubled semicolon there. None of this should alter runtime behaviour, so the main check is that everything compiles and that the menu item still opens the desktop site.